When the phone loses its connection on the menu screen, a "no internet connection" error notice appears. When the connection comes back, that notice is supposed to go away, but the screens' dismiss calls probably never reach it and it lingers. The pickup time sheet has a similar problem: after the customer corrects a refused time, the error should leave and stop covering Continue. Error notices should disappear when their cause is fixed. Tests on the menu and on the pickup sheet should confirm that the notice appears and then clears.

SnackbarHelper has a currentSnackbar() accessor, and getSnackbar() returns the same thing. Today both return a `currentSnackbar` field. Going by how the screens use them, callers take that reference to dismiss the error or show it again. The error snackbar that the show path builds is held in `errorSnackBar`. I suspect the field is not the snackbar the show path made, or is never set to it. If so, a screen that reacts to the connection returning, such as the receiver in OrderHomeActivity, dismisses nothing, and the "no internet" notice stays up. This still needs a look at every place that assigns the field.

The fix I want is narrow. currentSnackbar() should return `errorSnackBar` when it has been initialized and null otherwise, and getSnackbar() should delegate to currentSnackbar(). That way the two names cannot drift apart again. The other option is to find every show path and make it also assign the old field, but that is more to maintain for no gain. `errorSnackBar` is a lateinit, so the isInitialized guard matters: asking before any error has been shown must return null, not throw. I'll add a comment saying these accessors mean the error snackbar.

In MenuFragmentTest I need a way to toggle connectivity the way Android tells the app about it. The test helper sets the ConnectivityManager shadow's active network info, using a connected Wi-Fi NetworkInfo when the connection is on and null when it is off. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper for 700 ms. That is past the roughly 600 ms the screens appear to wait, and it avoids racing their delay.

The menu test then checks that, with the connection off, `errorSnackBar.isShownOrQueued` is true and the displayed error text equals the no_internet_connection string. With the connection back on, isShownOrQueued must be false. I'll check both the flag and the text, so that an unrelated error cannot satisfy the first half of the test.

In the pickup schedule test, the customer first sets an hour that has already passed (9). After a short settle, the test asserts that Continue is disabled and that the shown error is lbl_time_selection_error. The customer then sets 13:30, Continue is enabled, and after another settle the test asserts the error snackbar is no longer shown or queued, so it does not sit over Continue.